The wallet test and the menu test each carry their own copy of the same mock-server plumbing. Both keep a map of canned JSON per request path with a fallback success body, and both install a dispatcher that answers from it. Both also repeat helpers that wait for a navigation destination, fetch the body of the n-th request sent to a path, and list every path requested so far. The copies are identical, so any fix or improvement has to be made twice and they can drift apart. I want this plumbing shared once, so new screen tests can reuse it without copying, and with each test keeping only its own fallback body.

Right now WalletTest and MenuTest both extend AppTest, and each declares a private `ok` fallback body, an `answers` map from path to JSON, and a `seen` list of RecordedRequest. Each sets `server.dispatcher` to an anonymous Dispatcher that returns `answers[request.path] ?: ok`. Each also has private copies of `arrive(id)`, `sent(path, n)` and `sentPaths()`. `arrive` awaits `destination == id` and then idles. `sent` drains `server.takeRequest(0, TimeUnit.SECONDS)` into `seen` until at least n hits on the path exist, then parses the n-th body with `body.clone().readUtf8()`. `sentPaths` idles, drains, and maps the paths. Apart from the `ok` strings, which differ because the wallet's also carries an empty `fridge_list`, the code is the same in both.

I plan to add an abstract subclass of AppTest, ByPathAppTest, in the com.tech.neurostore package. It declares `ok` as an abstract val so each test keeps its own fallback, and it exposes `answers` so tests can fill routes. It keeps `seen` private, since only the helpers touch it. Installing the dispatcher becomes `answerByPath()`, and tests call it where they used to build the Dispatcher. I considered moving all of this into AppTest itself. But other AppTest subclasses probably set their own dispatchers or don't need per-path routing, so forcing an abstract `ok` on them would be wrong. A middle layer keeps the opt-in explicit.

One detail matters for initialization order. `ok` is read inside `dispatch`, not when the class is built, so an overriding val in the subclass is already set by the time requests arrive. The helpers move from private to public so the subclasses can call them. In MenuTest a KDoc comment for `arrive` would be left hanging over `openWishList` once the function leaves. It is harmless, but worth noting for tidying. The imports for Dispatcher, MockResponse, RecordedRequest and TimeUnit are no longer needed in either test. JSONObject also goes from MenuTest, but WalletTest still needs it for its own card JSON.

No new test is required. The existing wallet and menu tests are the check: they should pass unchanged, still answering their configured paths, still falling back to their own `ok`, and still seeing requests in order through `sent` and `sentPaths`.